The share button in the clock-in help dialog always copies the link to the clipboard, even when the server config's share_open flag is true. When sharing is enabled it should open the share sheet. Copying the link should remain the fallback when sharing is off.

AppConfig declares a shareEnabled field after the constructor, but apply() never sets it. It reads nav angles and the bind-mobile flags from JBeanIndexExtra.DataBean, but not share_open. So shareEnabled is probably always false, and callers that branch on it always take the copy-link path. The fix is to assign shareEnabled in apply() from data.isShare_open(), null-guarded the same way as the bind-mobile flags, so a null extra means sharing is off. I am also moving the field up next to the other flags, so it sits with the state apply() manages.

The clock-in test should cover both states. With {"share_open":true} set through setIndexExtra, pressing btnShare should open a dialog whose RecyclerView holds a ShareDialogAdapter carrying the clock-in URL. After setIndexExtra(null), the same press should put that URL on the clipboard. Whether the getter and the dialog actually read this flag still needs a look.